The application base class has methods whose names hide what they do. The foreground toggle is called as if it only enabled notifications, a badge-clearing call is named logout, and the foreground getter is named isLoggedIn. Rename these so that callers such as MainActivity read correctly, with no change in behaviour.

MainActivity calls app.setNotificationsEnabled(true) in onResume and app.setNotificationsEnabled(false) in onStop. In DatingApplicationMS that method really toggles the inForeground flag. Going to the foreground it calls onAppForeground on the network manager when authorized, then onAppStart, then logout(), which only removes the ShortcutBadger count. Going to the background it calls onAppStop and then, when authorized, initialize(), which applies the app badge. isLoggedIn() just returns inForeground, and the ForegroundListeners are notified. So the names are misleading: a reader would think onResume signs the user out. I'm renaming on the abstract DatingApplication and the MS subclass. I'm keeping a single setter with a boolean rather than splitting it into two methods, because the body depends on the change check and on the listener loop.

Every caller of the old names must move to the new ones. That includes MainActivity here, plus uses of isEnabled and getVersionName, which become isLiveServer and getStoreUrl; those callers probably sit in files I still need to check. Any subclass that overrides the old abstract names will also need updating. A test should pin down that resume and stop still trigger the same start, stop and badge calls, and that listeners are notified only when the state really changes.